When a user imports their identity details during card opening and then picks a phone number, the app stops treating that information as imported, even though the name, ID and address are still stored. Choosing a number should leave the imported identity state intact, so users are not pushed to import again.

The sticky subscriber getInfo runs on the main thread whenever a phone number is chosen, and it may also run right at registration in onCreate if a number was posted earlier. Today it stores the number, updates tvPhoneNumber, sets isImportUserInfo to false, and then reloads the package list and the number fees. The stored identity fields are never cleared, so after this call the flag says "not imported" while the data is still there. That mismatch is the bug. The fix is to drop the reset and keep the rest as it is. I don't want to clear the identity fields to match the flag, because that throws away what the user entered.

The Javadoc and the inline comment both describe the reset, so they need rewording. The same handler sits in another file, and it has to change the same way. A test should import user info, deliver a number, and check that isImportUserInfo is still true and that the package and fee reloads still happen. It should also deliver a sticky number before registration and check that nothing else changes.